Paging between articles in the article detail screen leaks bottom-toolbar click collectors. Each time a new page loads, another collector is started while the old ones keep running, so coroutines pile up on the screen and taps on share, comments and the other toolbar items can act on stale items. Swiping to a new article should replace the old collector, not add to it.

Right now setupBottomToolbarClicks in ArticleWrapperFragment calls lifecycleScope.launch every time it runs, with no handle kept. Inside, repeatOnLifecycle(RESUMED) collects the merged clicks of binding.btvArticleDetail. Every article load rebuilds the toolbar items, so each load adds one more long-lived child to the fragment's lifecycleScope. The earlier children never stop and keep listening to items that have already been replaced. I'll hold the launched Job in a field, bottomToolbarClicksJob, and cancel it before launching the next one. That keeps a single collector per screen. I considered scoping the collector to viewLifecycleOwner alone, but that wouldn't help here: the view doesn't go away between pages. What has to end is the collector for the old items, and an explicit cancel does that. Cancelling a null or finished job does nothing, so the first load is fine.

In ArticleScreenTest I'll count the children of the wrapper's lifecycleScope job before moving the ViewPager2 to item 1. After the comments item hides, I'll assert the count is unchanged. I need to import lifecycleScope and kotlinx.coroutines.job for that.